The Login OTP destination shows only a plain placeholder, so after the login form finishes, the app has no real screen for entering the one-time code. Users should reach a working code screen that shows where the code was sent, accepts the code, reports a rejected code and moves on once the code is verified.

Today AccountStateScreen hands the "Login OTP" label to app.navigation5.DestinationScreens.show, so the route renders only a generic placeholder. The login screen no longer holds the code entry inline as CodeEntry; it navigates to LoginOtpDestination instead. I want the destination to call app.auth.VerificationScreen directly. I pass it the NavController, the credential cast to app.auth.Credential, and the login variant. The composer goes in through Z.p.real(composer), the same way other real composables receive it, with changed set to 0.

The cast means the route must always supply a Credential, and an EmailAddress is what the login screen now builds when it navigates. The VerificationViewModel and its repositories also need to be declared in Koin, or the screen fails when it is created. Tests should check three things. Navigating to LoginOtpDestination shows the sent-to address. A rejected code shows the error. A verified code goes back to the start destination and resets the state.